Reporting a bug from the feedback type screen (reached from the main screen's side button) does not work. The bug-report form's button handling still builds its request with field names the feedback request no longer has, hands it to a submit routine the form no longer offers, and marks the guest choice with a flag the rest of the flow probably does not read. A user who reports a bug, including as a guest with no e-mail, should have the report reach the feedback server and then see the thank-you screen.

In ReportBugClickListener, the SEND_FEEDBACK branch sets PendingFlags.isPending and starts the report. The submit path builds a FeedbackRequest with user, publicKey, isDevLocked, channel, captureOption, deviceFramework, deviceModel, osVersion, deviceInfo, comments and tag. It then calls activity.submitFeedbackRequest(request, activity) inside a main-dispatcher coroutine. The feature-request listener already uses AccountStore for its guest option. ReportBugActivity now extends BaseActivity and points to a separate submitReport. So this listener is out of step with the request type, the activity and the account state.

I mean to make the guest choice set AccountStore.isGuest, so guest mode lives where the other form keeps it. I will fill the request by its current names: userName and userDetails carry the e-mail, orgId, prodId and version come from ApiKeys, platformName is "Android", platformOs, platformVersion and platformInfo take the model, OS version and device info, and feedbackComments wraps the comment. Named arguments keep this readable. The feature-request listener passes its arguments by position with nulls, but I will not copy that. The call becomes activity.submitReport(request), which takes only the request. The main-dispatcher launch stays, and the submit button stays disabled while the request is sent. The PendingFlags import goes and the AccountStore import comes in. I still need to check whether anything else reads PendingFlags.

A test should open the bug-report form from the main screen with requireEmail off and press the guest button. It should check that the e-mail field is gone, enter a comment and submit. It should then check that the server records the submission and that ThankYouActivity starts.